On the login screen, tapping "forgot password" does not lead anywhere useful: it just closes the login screen as if back were pressed. Users who have forgotten their password need that option to open a reset password screen, where they can ask for a reset e-mail.

Today `openDone` in NavigatingActivity treats the route as "a screen that is done (a login)" and calls `getOnBackPressedDispatcher().onBackPressed()`. The login screen's "forgot password" option probably ends up on this route, so tapping it just dismisses the login. I want `openDone` to open the reset password screen with `replaceFragment(ResetPasswordFragment.newInstance())`. That keeps the route name, so the login screen's call site does not change. I still need to check that no other screen relies on `openDone` behaving like back, since that behavior goes away.

The fragment needs its presenter before `onCreate`. So AccountInjector has to recognise `ResetPasswordFragment` and hand it a `ResetPasswordPresenter` built from the login, tracking and config services. A Robolectric test should start at the login screen and tap the last option, "forgot password". It should then check that a `ResetPasswordFragment` is showing, fill in the customer and partner fields, press the button, and wait until the shown lines include the `reset_password_success_message` string.